The API key confirm handler looks up its strings and the confirm button through hard-coded numeric resource IDs. Nobody reading the code can tell which message shows for an empty key, a malformed key, or the "checking" toast. Any change to the resources can silently point these lookups at the wrong string or view. The handler should refer to its resources by their symbolic names, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today the click handler in ApiKeyGClickListener calls owner.getString with three raw integers: one for the empty-key error, one for the invalid-key error, and one for the toast shown after the check starts. It also calls owner.findViewById with a raw integer to get the MaterialButton handed to the checking thread. The flow itself is fine. Empty input is caught first. Whitespace-only or pattern-mismatched input gets the invalid message. Otherwise the error is cleared, the check starts on a new thread through SwitchTask, and the toast appears regardless. The only fault is that these literals are opaque and tied to one particular build of the resource table.

I'll import the app's R class and replace each literal with its named constant: R.string.api_key_empty, R.string.api_key_not_valid, R.string.api_key_checking and R.id.confirmButton. I'll leave the control flow, the error clearing, the logging tag "validKey" and the toast duration untouched, so this is purely a readability and robustness change. Other listeners and activities are getting the same treatment, so I'm keeping the style consistent rather than adding a lookup helper.

The main risk is that a name maps to a different resource than the old number did. I need to confirm these entries exist in the string and id resources with the intended text and view. A test should check that empty input shows the empty-key message, malformed input shows the not-valid message, and a well-formed key clears the error and shows the checking toast.